While a cached file is still downloading, its reported length is the expected total length, not what is actually on disk. Readers can then try to read bytes that don't exist yet. The length should reflect only the bytes currently present until the file is complete.

Today length2 returns randomAccessFile.length() only when isCompleted() is true and the file is open. In every other case it returns totalLength, the expected size recorded when the file was opened. For a file that is still growing, that promises data that hasn't been written yet. A consumer that sizes its reads from this value will probably run past the real end of file or block. Also, if randomAccessFile was never opened, the completed branch can never apply.

I'll return file.length() for the incomplete case, so callers see the bytes actually written. When randomAccessFile is null and the file already holds bytes, I'll first call open(0, totalLength) so later reads have a handle. An empty file stays unopened and reports 0. Any IOException still reports error 8 and falls back to totalLength, which I'm leaving as it is. Tests should cover three cases: a partial file reports its on-disk size, an empty file reports 0 without opening, and a completed file reports the random-access length.